PerformanceBinding2 cannot build against the androidx data binding library. Its constructors take a `g.l.d` component and call `ViewDataBinding.n(...)`. It tags the root with `g.l.h.a.dataBinding` and overrides methods named `k`, `i`, `d` and `o`. None of these match the library's public API. This class, and the sibling bindings in the same package, should compile and behave as ordinary data binding classes on the real library, with no change in runtime behaviour.

Right now the public constructor takes a `g.l.d` and builds the bindings array through `ViewDataBinding.n` with a count of 4 and `viewIdIndexes`. It then tags the root with `g.l.h.a.dataBinding` and calls `k()`. The class marks `k`, `i`, `d` and `o` with `@Override`. They set `dirtyFlags` to 0x1 and call `r()`, report whether the flags are non-zero, clear the flags, and return false. What these single-letter names mean is unclear. Against androidx `ViewDataBinding` they resolve to nothing, so the `@Override` annotations probably fail to compile.

I could add small classes and methods under those short names so the class links as it stands. That would hide the mismatch instead of fixing it. Instead I'll use the library's own names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The bodies, the slot count and the slot ordering stay exactly as they are. The sibling bindings already follow this pattern, so the package ends up consistent.

`PerformanceBindingBase` still needs a look to confirm it extends androidx `ViewDataBinding` and accepts a `DataBindingComponent` in its constructor. Some sibling files still have comments that mention `k()`, `r()`, `i()` or `d()`, and those are worth updating. A test should construct the binding on an inflated root and check three things. The root's `dataBinding` tag is the binding, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`. `onFieldChange` should always return false.